In AsyncImageView's non-stretch relayout path, the width and height checks compare against a bare -1 literal. Readers have to know that -1 means "fill parent" to follow the logic. The comparison should read in terms of the layout meaning, without changing behaviour.

When the image is neither stretched nor skipped for relayout, the code builds a FrameLayout.LayoutParams for mImgView. If the requested width or height equals -1, that dimension becomes FILL_PARENT; otherwise it takes the bitmap's own getWidth() or getHeight(), centred with Gravity.CENTER. The -1 is really FrameLayout.LayoutParams.FILL_PARENT, but the literal hides that. It also makes it easy to wonder whether other special values such as WRAP_CONTENT were meant to be handled.

I'll compare width and height directly against FrameLayout.LayoutParams.FILL_PARENT, which is the same constant the branch already returns. The value is -1, so the runtime result is identical. Any other value, including WRAP_CONTENT, still falls through to the bitmap dimensions as it does now. I am not changing that here. Nothing else needs to change. A test would only need to confirm that a -1 width or height still yields FILL_PARENT and that other values still yield the bitmap size.